The onboarding and list screens each wire up view binding and tap debouncing in their own way: several different binding delegates and several debounce helpers, some tied to the fragment and some not. I want one shared, lifecycle-aware approach everywhere, starting with the onboarding quote screen, so that tap throttling and binding cleanup behave the same on every screen.

OnboardingQuoteFragment gets its binding from the older `extensions.viewBinding` delegate. Its `advanceAction` is built with a bare `debounce { }` that has no owner. That action calls `viewModel.i` with the onboarding flow and `quoteStep`, then `viewModel.h`. The sibling screens use `debounce(this)`, `Debouncer.create(this)`, `debounceClick` or, in OnboardingTextFragment, a bare `debounce { }`, so the quote screen is not the only one whose throttled callback is not bound to the fragment. The plan is to move every screen to `lazyViewLifecycle` for the binding and `debounceAction(this)` for taps. Fixing only this file would leave the helpers split, and the goal is a single convention.

The `app.hallow.android.utilities.debounce` import probably has no users left here afterwards, so it needs a look. `quoteStep` is still cast on every access and throws ClassCastException for any other step type. Inside the debounced block, that cast now runs when the action fires, not when the tap happens. A test should check that a burst of taps calls `i` and `h` only once. It should also check that a pending tap does nothing once the view is destroyed, which is probably what the owner argument is for, and that the binding is not reused after `onDestroyView`.